Every time an activity resumes and needs reinitialisation, it registers a new local receiver for the init reply, but the previous one stays registered. Stale receivers pile up and can react to later init messages. Only one live receiver should remain. An init reply arriving with no splash showing must not crash.

In VpActivity's resume path, when reinitialisation is needed, the code hides the action bar, creates a fresh InitMessageReceiver, and registers it with LocalBroadcastManager on the broadcastUrl filter. It overwrites broadcastReceiver each time, and the existing comment says exactly that. The old instance is never unregistered unless a 777 or 779 reply arrives first. So repeated resumes leave several live receivers that all answer the next reply. When that happens, the receiver only unregisters whatever the field currently points to, and the older ones leak. The fix is to unregister the previous broadcastReceiver, if non-null, before assigning the new one. Clearing the field elsewhere would still leave the resume path overwriting a live registration.

A replacement receiver can now see a 777 or 779 while contentWidget is null. That happens when a screen registered after 778 went out, so it never showed a splash. InitMessageReceiver therefore needs null checks before dismissAllowingStateLoss. Unregistering a receiver that was already unregistered is probably harmless, but that needs a look. A test should resume twice, send a 777, and assert that only one receiver handles it without a crash.